Code entry screens now need the display's width and height in pixels, for example to size the OTP code cells. The shared Screen helpers only convert dp to pixels and keep the screen on, so each caller has to read display metrics itself. Provide one common way to get the display size.

Today Screen has dp(), which scales by Resources.getSystem().displayMetrics.density, and setKeepScreenOn for an activity. Nothing returns the display dimensions, so new OTP-related code would end up repeating metrics lookups. I'm adding getDisplaySize(context) that returns a Point built from widthPixels and heightPixels. I read them from context.resources.displayMetrics rather than the system resources that dp() uses, so the values follow the caller's context. I'm avoiding the WindowManager display APIs because reading the metrics is simpler. These numbers can leave out system decorations such as the navigation bar, and they change with orientation, so callers should ask again after a configuration change instead of caching the result.

The only other edit in this file is the Context and Point imports. The callers that size the code cells still need a check to confirm they use this helper. A test should run with a known display configuration and check that the Point's x and y equal widthPixels and heightPixels, and that they swap when the orientation is rotated.